The intro presenter factory still imports AppDispatchers from its old package, and the app now shares one dispatchers module across its screens. Its start-up monitor dependency should also be readable under the name the back handler uses, so that back navigation on the intro variant works.

IntroPresenterFactory imports AppDispatchers from app.coroutines. Other presenters, such as LocationsPresenter and the interstitial ad manager, are moving to app.dispatchers, so this import has to follow or the file will not resolve. The factory stores its start-up monitor only as the untyped `dependency`. The back handler probably reads a property named `appServices`, and that name does not exist on this class.

Renaming the constructor parameter would break every place that builds the factory or reads `dependency`. So I keep `dependency` and add an internal read-only `appServices` getter that returns the same object. This works the way HomeViewModel exposes `settingsRepository` over `startupTask`. It stays `Any`, so whatever reads `appServices` probably casts it, and I still need to look at the back handler to confirm it. A test should check that `appServices` is the same instance as `dependency` for the intro variant.